The history orders screen never unregisters itself from the EventBus. Every time a user opens and then leaves the order history, the finished activity stays registered with the bus. It keeps receiving events and cannot be garbage-collected. Once the screen is closed and destroyed, it should be fully released from the event bus. The order history test should also check that this holds after the activity is torn down, so the leak cannot return unnoticed.

HistoryOrderActivity registers with EventBus.getDefault() when it is set up, probably in initialEvent or onCreate; I still need to confirm which. It has no onDestroy, so nothing ever unregisters it. Pressing ll_back finishes the activity, but the bus keeps a reference to it, which leaks the instance and lets a dead screen handle events. The fix is an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I am choosing onDestroy over onStop or onPause because the registration probably happens once at creation. Unregistering on stop would leave a stopped but still-alive screen deaf to events when it comes back to the foreground.

While I am here, the success callback appends response.data to listOrder. If listOrder is still null when the first page comes back, that append has no list to write into. I will add a branch that assigns the response data directly in that case. In OrderTest, the history test currently keeps only the activity returned by setup().get(). I will hold on to the ActivityController so that I can call controller.destroy() after the back click has asserted isFinishing(). Then I assert with assertFalse that EventBus.getDefault().isRegistered(history) is false. That pins the behaviour: once destroyed, the activity must no longer be registered. The existing checks (six rows, the cancelled-state text, the qryOrders page request) stay as they are.